CloudDownloader and the cloud result classes around it call helpers with unclear names like gj.g_2.a and gj.g_2.f, and they use a raw tasks list. This makes the download code hard to read and to check. The code should use the standard Kotlin and Java calls instead, with clear names and typed collections. Behaviour should stay the same.

CloudDownloader keeps its tasks in a raw ArrayList, so findTask has to cast each element to DownloadTask. It compares paths with gj.g_2.a and checks its constructor arguments with gj.g_2.f. These names say nothing. From the call sites, a reads as a null-tolerant equality test and f as a non-null parameter check that takes the parameter name. So I'll swap them for java.util.Objects.equals and Intrinsics.checkNotNullParameter. Both are probably the calls the helpers wrap, so null paths should still match the same way and the same name strings go into the checks. I'll make tasks an ArrayList<DownloadTask> with a diamond constructor. The cast in findTask can stay for now.

The same cleanup goes across the cloud package: the equals and toString methods in DownloadResult, ListResult and CloudFileItem, and CompletionLambda, which uses Function1, Unit and a coroutine launch on the main dispatcher. I still need to look over tasks.remove and other users of tasks to make sure the typed list compiles everywhere. A test should check that findTask returns the first task whose path is equal, and a match where both paths are null. It should also check that a null provider makes the constructor throw.